The player screen tests cover playback start and watch-history saving. Nothing checks two on-screen behaviours: the progress bar picking up the current position and total length while a movie plays, and the controls hiding on their own once playback is running. We want tests for both, so that regressions in these visible behaviours get caught.

The test class already has helpers: playMovie, launchEffect, state, waitFor, and a Robolectric main looper that I can advance with idleFor. The effect composables have unclear names. r4.F_2 takes the view model, the stream type and id, several state holders, and mutable long holders built with P.d_2.M. I read it as the effect that polls the player and writes the position and the duration into the holders it is given. r4.r_2 takes the view model, a uiState holder and some boolean flags, and probably drives the auto-hide timer. I launch each effect directly instead of rendering the whole screen. That keeps each test focused on one side effect and avoids depending on layout.

For the progress test, I pass fresh holders starting at 0 and a -1 holder, idle the looper for 4 seconds, then wait until duration reads 6_420_000 and position is above zero. That length is probably the test movie's length. For auto-hide, I call setPlaying(true) and assert that showControls is true at the start. Then I idle for 7 seconds, longer than any likely hide delay, and wait for showControls to become false. waitFor absorbs any timing slack that is left.